Each test class now winds down its activity on its own: some pause and destroy it by hand, others only pause it. This leaves activities in inconsistent states after a test, and leftover ones can keep receiving process-wide local broadcasts. Test teardown should close the hosted activity the same, complete way everywhere.

In MyVehiclesTest, tearDown currently checks that host is not null. It then asks the instrumentation to call callActivityOnPause and callActivityOnDestroy on it, and the comment says pausing is what makes the activity leave the local broadcasts. Other test classes copy this with small differences. AccountTestBase and ContentScreensTest only pause. MapsTest pauses and destroys, but never stops. Calling instrumentation hooks directly skips the stop step and goes around the Robolectric lifecycle controller that AppHost already holds. The controller's own record of the activity's state can then probably disagree with what the activity actually went through.

So I am giving AppHost a close method that runs lifecycle.pause().stop().destroy() in order, and every teardown will call it. In this file that means guarding on app instead of host and calling app.close(). The InstrumentationRegistry import then goes away. I still need to check that app is the field holding the AppHost here, and that it stays null when setup fails early. A test should show that after teardown, a local broadcast sent by the next test no longer reaches the old activity.